The settings screen does nothing useful today. It shows no list of options, tapping the update and back buttons does nothing, and the back key isn't handled. None of the option dialogs open, and the dialogs that do exist never report a choice back. So a chosen language, a chosen external player, or changes to "my groups" are never applied or saved. I want every item on the settings screen to open its dialog or screen and have its result take effect. The screen should show the app version and offer an update check, since this is where users manage the app.

Right now the settings activity declares `onCreate`, `dispatchKeyEvent`, `V`, `T`, `A`, `U` and `onClick` as native methods with no body in this class. So nothing here inflates the layout, builds the settings list, or reacts to a click. The fragments it should drive have listener interfaces with no methods: `LanguageFragment`, `GroupListFragment`, `RenameGroupFragment` and `AddGroupFragment`. Even an opened dialog has no way to hand a choice back. Fixing only the activity wouldn't be enough. Each of those interfaces needs a single callback method (a selected index, a rename action, a saved group name), and the fragments must call it, the language, rename and add-group dialogs after dismissing.

For the activity itself, `onCreate` sets the content view, creates the `AppPreferences` and reads the app info. It binds the title, version, update button, recycler, loading gif and back button, writes "version + versionCode" into the version text, and hides the loading gif through `A(false)`. `T` builds twelve `SettingItem`s in a fixed order, and `V(index)` switches on that same index. I'll keep the two coupled by position rather than adding ids to the items. The adapter already calls back with a position, and a short comment on `T` pointing to `V`'s order is enough. Anything past index 10 falls to the update check, which also lets the update button reuse `U(versionCode())`.

I'm wiring each dialog directly: set fields and a lambda listener on the fragment instance, then show it by tag. I could use the fragment-result API instead, but these fragments already expose public fields such as `context`, `mode` and `listener`, so that would be a larger detour. The details per item:
- The language dialog preselects the entry whose code matches the stored language code. On OK it calls `selectLanguage` and then `showWords()`, which reloads the words and rebuilds the title, button text and list, so a language change shows at once.
- The three hide-category rows map to `HideCategoriesFragment2` modes 0–2.
- The two history rows map to `HideCategoriesFragment` with `index - 4`, which gives 1 and 2.
- The external player choice is written to `player_type` in preferences.

Groups need the most care. `showGroups` lists an "add group" row followed by the stored group names. Picking the first row opens `AddGroupFragment`, and once a name is saved it opens `AddChannelsFragment` for that group's index. Picking an existing group opens `RenameGroupFragment`. Action 0 edits the name; `AddGroupFragment` in editing mode replaces the name in place and re-saves that index's channels, so a rename keeps its channels. The other action removes the group and saves the remaining list. Both paths reopen the group list. I look up the group from the `names` snapshot taken when the list was built, offset by one for the add row.

A few edge cases. `versionCode()` returns 0 if the package lookup throws `NameNotFoundException`. That makes any positive server version count as an update, which is acceptable for a prompt. `dispatchKeyEvent` finishes on back only on `ACTION_UP`, so the down event doesn't close the screen early. `onClick` treats every non-update view as the back button. Separately, the password dialog gets its backend post so the new parent password is sent and not just kept in memory.

A Robolectric test should check that the list has 12 items. It should choose a second language and assert that the title changes to the translated "Settings" text. It should open items 1 through 9 by their expected fragment tags and dismiss each. It should also check that picking player 2 stores a player type of 2, that index 10 starts `ChangePlaylistActivity`, and that the update dialog reports `canUpdate` when the app info's version is newer.